The video home adapter, like several fragments in the same module, refers to Android resources by hard-coded integer IDs. In two places it loads the background image with a raw number. These numbers break as soon as resources are added, removed or reordered, because the build assigns IDs again. Nobody can tell which image is meant, and lint or refactoring tools can't track the usage. Each such reference should point at its named resource, so the card background stays correct across builds and is readable.

In the adapter, both the main convert path and the guide branch load the card's img_bg with Glide using the literal 2131689593. The same literal is also passed as the placeholder. A nearby comment says image and placeholder are the same value, so the background never varies by item. The problem is that 2131689593 is a generated R value baked in as a constant. It only matches the intended mipmap while the resource table stays exactly as it was when the number was recorded. Any resource change can make it point at a different image, or at nothing.

I'm replacing both literals with the symbolic mipmap reference R.mipmap.fs_v_h_ic_v, in the load call and in the placeholder. Glide resolves an int resource the same way either way, so behaviour is unchanged today. I won't restructure anything, such as moving the constant background into the layout XML. Keeping the edit to a like-for-like swap stays faithful to current behaviour and keeps the change reviewable. The same cleanup applies to the other fragments: layout IDs in initContentView, drawables and mipmaps in the discover screens.

The key check is that the name maps to the resource the old number pointed at. That probably needs a look at the generated R file or the resource table before the swap. A test, or at least a visual check, should confirm that both the normal item and the guide item still show the same background.